Callers of DividerDecoration across the app pass the same settings under many different argument names (listDivider, color, colorRes, widthPx, width, height, drawMode, showDividers, mode, orientation and others). The decoration should expose one consistent set of names so every screen configures dividers the same way.

In this activity, two DividerDecoration call sites use names that the other screens do not share. The pager indicator list passes listDivider for the color, widthPx for the 8.dp spacing and drawMode = 1. The second list passes the context and 0 positionally, then widthPx = 8.dp and drawMode = 5. Elsewhere, the same three ideas appear as color/colorRes, widthPx/heightPxValue/horizontal/size, and showDividers/mode. The decoration is moving to a single signature (colorId, size, params), so every named argument has to follow it or the build breaks. I am renaming at the call sites rather than keeping alias overloads, because several overloads with overlapping defaulted parameters would be ambiguous in Kotlin and would keep the confusion alive.

The values stay the same: white_transparent, 8.dp, and modes 1 and 5. The positional 0 on the second call has to still map to the color parameter in the new order, and I need to check that. Some other screens also drop orientation, which probably now has a default or is derived, and that needs a look too. A test should confirm that both lists keep their 8.dp gaps and the same divider placement.